The email-binding presenter still depends on the old nested dialog callback and calls the email service's code-sending method without saying what the code is for. The presenter should plug into the shared standalone callback that the confirm-email dialog now implements, and it should mark its code requests as binding requests.

Right now EmailPresenter is typed on DialogCallbacks.EmailCallback. That type is its generic parameter, its field and its constructor argument. onAccountEmail passes the email straight to model.sendEmailCode(email, this). ConfirmEmailDialog now implements the top-level callbacks.RetryCallback and builds an EmailPresenter directly, passing itself as the callback. The old nested type therefore no longer matches. I switch all three places to RetryCallback, which is the same move the sibling presenters make with ResponseCallback and IssueTypeCallback.

EmailServiceImpl.sendEmailCode now takes an action string and posts it along with the email. Every caller has to pass one, and this presenter only ever binds an email to the logged-in account, so "bind" is the right value. I pass a literal rather than threading it through AccountView, because the presenter has only this one purpose. Any other caller of sendEmailCode probably needs updating too. A test should confirm that onAccountEmail sends action "bind" with the given email, and that the dialog can be passed in as the callback.